AddressStorage still goes through the static B2WUtil.isReallyNotBlank helper to check the street, number and neighborhood before joining them into one address line. Move this check to the shared extension-style blank checks the rest of the codebase is adopting, so the util class can shrink. The formatted text must not change.

Right now formatText in AddressStorage builds the display string with a StringBuilder. It appends address.address and address.number, each followed by a comma and a space, and address.neighborhood followed by a period and a space. Each part is added only when B2WUtil.isReallyNotBlank says it is not blank. That static call is the only reason this file imports B2WUtil. The shared utils module probably has an isReallyNotBlank extension on String? now, so I can call it on each field and swap the import for com.b2w.utils.extensions.isReallyNotBlank. The other option would be Kotlin's built-in isNotBlank, but that may not match what "really" blank means here. Literal placeholder values like "null" may count as blank, so I'll keep the same semantics and not guess.

The Address fields are probably nullable. The extension has to be declared on a nullable receiver, or these calls won't compile. I need to check that in the extension. A test should cover formatText with null, empty, whitespace-only and normal values. It must confirm the output, separators and order are exactly what the old helper produced.